The app's Robolectric tests open the home drawer and tap a row in several different ways. One test file defines a local helper inside its test. Another keeps a private copy. A third uses a shared helper that also forces frames to be drawn between taps. The settings tests also repeat their own "returning user, launch, wait" setup. This copying lets the tests drift apart and hides what each step really needs. Every test should open a drawer row the same way and set up a settled home screen the same way.

Today HomeJobsTest declares a local `drawer(row)` function inside its test. It clicks `imgv_appbar_start` and then taps the row by text. PremiumAndAdsTest has a private `drawerRow` that does the same thing. The settings test file exposes `openDrawerRow`, which also calls `frames(main)` before and after the tap. That helper repeats `AppRun.run(100)` five times and draws every window onto a throwaway bitmap so the slides can advance. LocationJobsTest relies on `openDrawerRow` and also calls `frames` directly after adding, reordering or deleting places.

I'm moving one `drawerRow(main, row)` into `AppRun`, next to `screens` and the other shared helpers. It does the plain two clicks, and every call site uses it. Beside it goes a `home(place = "Paris")` that covers returningUser, launch and the 6000 ms settle, which replaces SettingsJobsTest's private `home()`. I'm not keeping the frame-drawing version. HomeJobsTest and PremiumAndAdsTest already use the plain clicks, so drawing frames probably isn't needed to get through the drawer. In LocationJobsTest, the direct `frames` calls become `AppRun.run(500)`. That waits the same total time without drawing. Once nothing calls `frames` or `openDrawerRow`, I'll delete both, along with the now-unused Bitmap and Canvas imports.

I need to check that nothing else still uses `frames`. The place-list tests are the ones to watch. If the drag or delete updates actually depended on drawn frames, the `places()` and `homePages` assertions would fail there. The HomeJobsTest loop should keep checking that each row opens its screen and that back returns to HomesMainFragment.